The sample-book data access class is hard to read and easy to misuse because many parameter and local names say nothing about what they hold, or say the wrong thing. A shelf id is called `ios`, a target shelf `android`, a list of keys `vacations`, two book UUIDs `packgeName` and `bindShlfId`, and a second entry id `removeShlfId`. Reading-progress arguments appear as `infoInfo`, `bundle` and `online`. I want these names to describe what the values really are, so the move, install and reading-stat logic can be followed and reviewed. Behaviour must stay exactly the same.

The methods in this class already do sensible things: they look up books by UUID and entry id, compare shelves, shift display orders and write bookmark and reading-stat rows. The names get in the way. In `isDownloaded`, the first two string arguments are passed to `getBookByIdAndTime` as UUIDs and compared with `equals` to choose the same-asset branch, but they are called `packgeName` and `bindShlfId`. The last argument is parsed with `Long.parseLong` as a second entry id, yet it is called `removeShlfId`. The shelf taken from `book2.getTimestamp()` sits in a `Long` named `android`. `isInstalled` has the same problem with `bookName` and `assetId1`, plus a misspelled `cntext`. `getBooksByShelf`, `getIdsByShelf` and `setDate` call their shelf id `ios`. `countBooks` takes `vacations`. The insert and reading-stat methods use `infoInfo`, `path`, `status`, `bundle`, `timestamp2` and `online` for what are really a book or UUID, a bookmark, a percentage, a finished flag and a read time.

I am doing this as a pure rename. The code also invites deeper changes, for example renaming `getTimestamp` or `getRevision` on `BookInfoSource` because they clearly return a shelf id and a display order. Those accessors belong to other types and their callers. Changing them would spread this work across the project and mix meaning changes with readability. So I leave every method call, SQL string, bind index and condition exactly as it is. Only parameters and locals get new names: `shelf1`/`shelf2`, `targetShelfId`, `uuid1`/`uuid2`, `entryId2`, `shelfId`, `keys`, and `bookmark`, `bookmarkTimestamp`, `readingPercent`, `isFinished`, `readTimestamp` in `insertBook`. In `saveEntry`, `UnitDao` becomes `unitDao` so it no longer reads like a type, and `zoo` becomes `storedUnit`. The two status integers become `storedCryptVersion` and `newCryptVersion` to match the existing Japanese comment and log text.

In Java, parameter names are not part of an override signature, so the `@Override` methods still match `BookshelfStore2` whatever that interface calls them. The interface's own parameter names probably deserve the same cleanup later, but nothing forces that now. The one real risk is shadowing or collision. I check that `book` as a new local in `getBooksByShelf` and as a parameter in `setDate` and `insertBook` does not clash with any field or existing local there. I also check that `shelfId` in the cursor method does not already exist as a local. In `insertBook`, both reassignments must follow the renamed variables: a negative `bookmarkTimestamp` becomes the current time, and a negative `readTimestamp` then copies the adjusted `bookmarkTimestamp`. The comment there has to be reworded to match.

Comments that mention the old names also need updating, such as the note about a null `path` storing an empty bookmark and `AppStrings.QB`. Otherwise they would describe variables that no longer exist. Comments about shelves, display-order shifting and the UNION behaviour stay as they are because they describe logic, not names.

Nothing else in the project needs to change. Callers pass arguments by position, and no public method name or type changes.

For tests, the goal is to show that behaviour is identical. `isInstalled` should return false when either lookup misses or when the two books are on different shelves. `isDownloaded` should return false for an empty second entry id or the same shelf. When the two UUIDs are equal, the book should take book2's order exactly. Otherwise it should take order plus one after the shift. `insertBook` with both timestamps negative should write the same time to both rows, and with a null bookmark it should write an empty string and `AppStrings.QB`. `existsWithStatus` should still pass UUID, progress and finished through in the same order.